The text-drawing calls in the minigame HUD wrap every integer coordinate in an explicit float cast. This covers the title, the hints line, the wind label and the wind arrows. The casts make these lines noisy and hard to scan. They also tie the calls to one parameter type of the text-draw method. I want these calls to pass the integer coordinates directly, so the HUD code reads cleanly. Nothing should change on screen: the text and arrows must land at exactly the same pixels as before.

Each `method_30881` call that draws HUD text gets its x and y as ints that are cast to float by hand. These are `titleX`/`titleY`, `hintX`/`hintY`, `tx`/`ty`, and the arrow positions built from `bx`, `bw`, `frame`, `aw` and `barY`. In the arrow calls the cast covers the whole parenthesised sum, so the arithmetic is already done in int and only the result is converted. Dropping the cast therefore changes nothing in how the position is computed.

If the parameters are floats, Java widens int to float on its own. The explicit cast adds only visual clutter, and on the arrow lines it forces an extra layer of parentheses. Without the casts the call also compiles if the method takes ints, so the code depends less on one exact signature. I'm not adding a helper or changing the variables to float. That would spread the change further, and the layout math above these calls is naturally integer pixel arithmetic. I also leave `method_25294` and the `method_1727` width lookup alone, since they already work in ints.

For edge cases, int-to-float widening is exact for magnitudes below 2^24. Screen coordinates are nowhere near that, so every position stays identical, including negative or off-screen values. Nothing else in the file should need to change, though other callers of `method_30881` elsewhere in the project still need a look if the same cleanup is wanted there. The check is that the project compiles, and that the title, the hints, the wind box text and both arrow directions (`dir > 0` and otherwise) render at the same spots as before.